Events sent from the web view to SDK listeners should say which form step the user is on and why the web view is being left at that step. At present the step tracker does not supply either. Listeners need to tell apart a finished login or registration (and whether an offer was waiting behind it), a completed payment, and a jump to the external store. Other steps should carry no reason, and a login step should carry none until a real user session exists.

The page state tracker maps URLs to a `FormStep` and also keeps a pending step. The checkout and login handlers now record the pending step with `setPendingState`. When login is forced, they set `OFFER_PAGE` before pausing the bridge, and `LOGIN` once login succeeds. `EventRouter` builds each web view event by asking the tracker for a form name and a "called by" value, so the tracker has to provide both. I am putting the logic in the tracker rather than having each caller work it out. The tracker already holds both the current and the pending step, and callers that compute it separately would drift apart. The form name is simply the name of the current step.

The redirect type comes from a switch on the current step. For LOGIN, FACEBOOK_LOGIN, REGISTER, REGISTER_DATA_SUBMIT and REGISTER_SUCCESS, I first check the session from `MyPassSdk`. If the session is null or not a user session, the result is null. Otherwise it is `AUTHENTICATION_SUCCESS_REDIRECT` when the pending step is one of the two offer steps, and `AUTHENTICATION_SUCCESS` when it is not. PAYMENT_SUMMARY gives `MYPASS_PAYMENT_SUCCESS`, EXTERNAL_SHOP gives `OPEN_EXTERNAL_STORE`, and every other step gives null. The form name calls `name()` on the current step, so I still need to check that the current step can never be null when an event is built.

Tests should cover each step's mapping, a null session, a session that is not a user session, and both offer pending steps against some other pending step.